The TLS configuration's string form can reveal the keystore password and the private-key password when it gets logged or printed. It should still show useful details such as the keystore path, but it must never expose either password.

Right now the TLS entity's toString, reached through getRemoteBrokerEntity().getTlsEntity(), probably prints every field, credentials included. Any log line or error message that formats the config would then leak the store password and the private-key password. The fix belongs in the entity's text form, most likely the toString of the TLS and keystore entities. It should list paths and the enabled flag and leave the password fields out entirely. Printing a mask instead is an option, but leaving them out keeps the rule simple: no secret text appears at all. The truststore password and any other nested store with a password need the same treatment, and that still needs a look.

The test parses a real XML snippet with Configs.single, so it covers the configuration as it is actually read. It checks that "k.jks" still appears, so the output stays useful, and that the word "secret", shared by both password values, does not appear. That one check covers both the store password and the private-key password.